The note editor's save path uses misleading names. The text-saving helper calls the note `settings`, and it calls the 200-character description `itemPath`. Anyone reading it cannot tell what is passed to `importDocumentAction`. The names should describe a note and its description, so the save flow is understandable.

`encodeTextRequest` takes a `Document` named `settings` and turns the text into UTF-8 bytes. It stores the first 200 characters in a local named `itemPath`, then calls `repository.importDocumentAction` on the IO dispatcher. Neither name fits. The document is the note being edited, and the 200-character prefix is the description, as the comment above it already says, not a path. The callers around it have the same problem: `delayedLoadTask`, `loadAndInvokeTask`, `RestartLoadJob` and `DjVuReaderScreen` all talk about loading or reading while they actually save a Markdown note. Renaming only this function would leave the flow half-explained.

So I rename the parameter to `note` and the local to `description` here. The callers get names that describe saving: `saveNoteAfterDelay`, `saveNote`, `SaveNoteAction` and `NoteEditorScreen`. The argument order and the calls into the repository stay the same, so behaviour does not change. Empty text still gives an empty array, and the description still comes from `take(200)`. A test can pin down that a long text reaches `importDocumentAction` with the first 200 characters as the description and the full text at the end.